In the fault category fragment, results of findViewById are cast to View even though findViewById already returns a View. These casts are redundant, add noise, and trigger IDE/lint "redundant cast" warnings. Remove the casts at these call sites so the code is cleaner and the warnings go away, with no change in behaviour.

Three places in this fragment wrap findViewById in an explicit (View) cast. One is in the category selection handler, where the arrow button is looked up from getView(). The other two are in onCreateView: inside the loop over the eight category views, and for the faults_arrow_btn lookup after it. findViewById already returns View, so each cast is a no-op that only makes the lines harder to read and draws a redundant-cast warning. Dropping the casts leaves the types, the null check on the arrow button, and the click listeners as they are. The (ImageButton) cast on the arrow button stays, because it is a real downcast.

This is purely cosmetic. I am not switching to generic findViewById<T> inference or restructuring the lookups, because that would widen the scope for no gain. Other files probably get the same treatment. No new test is needed beyond the existing build compiling cleanly. If there is a UI check, it should still find the category views and the arrow button, and clicks should behave as before.